If the text panel in the photo editor is open and the screen is recreated, for example by rotating the device, the panel comes back but no longer works. Tapping its bold button does not style the text any more. The panel should survive recreation intact, with its styling controls acting on the text just as they did before the rotation. Rotating while editing is routine, and a panel that silently stops working loses the user's edit. A regression test should cover opening the text tool, recreating the activity and then using bold.

TextEditFragment empties its own arguments bundle in onViewCreated. The comment above that call says a later onCreate on the instance would then read a null textInfo from the arguments. On a configuration change the fragment manager saves the fragment's arguments and hands them to the instance it rebuilds in the new activity. So the restored panel probably gets the cleared bundle and starts with no textInfo. The bold button then has nothing to act on.

The simplest fix is to stop clearing the arguments and leave onViewCreated calling only super. I considered two alternatives. One is to copy textInfo into the saved instance state. The other is to re-supply it from the activity after recreation. Both add state handling that the arguments bundle already gives for free. The clear call seems to have been added only to stop a later onCreate re-reading the data. Before removing it I still need to check whether anything depends on the arguments being empty. For example, something might rely on a fresh open not picking up stale text. I also need to check that onCreate builds textInfo from the arguments each time rather than keeping a leftover copy.

The test needs to keep hold of the ActivityController so it can call recreate. Right now the open helper builds and sets up the activity inline and only returns the activity. I'll split it into two helpers. controller builds the intent with the single photo and returns the set-up controller. ready waits until baseBitmap, backgroundPanel, the photoView drawable and a laid-out canvasContainer are all present. open becomes ready(controller(path).get()), so the existing tests keep the same behaviour.

The new test works like this. It opens the photo and clicks toolText, then idles. Next it recreates the controller and waits for the new activity to be ready. It then looks up the TextEditFragment in R.id.fragment_container. That is the restored instance, not the original one, and exercising it is the whole point. The test clicks boldButton and asserts that the Paint.FAKE_BOLD_TEXT_FLAG bit is set in the value textInfo returns from getLineSpacing. That accessor name is unclear for a style flag, but it is where the bold state is read back. Before the fix, textInfo would probably be null and the test would fail, either on the click or on the assertion.